The Alipay and WeChat recharge screens are near-copies of the order payment screens. They differ only in the title, the "充值单号" label, and (for Alipay) the page opened after a successful payment. Any fix to payment flow, layout wiring or the failure message has to be made twice, and the copies can drift apart. The recharge screens should reuse the order payment screens and override only what actually differs.

Right now AliPayActivity holds order_no, real_price, pay_result, submit and payModel as private fields. Its Alipay call builds the orderInfo string and, on PayTask.PAID, builds an Intent to SuccessActivity with the PayModel parcelled under "pay". AliPayRechargeActivity repeats all of that: title bar setup, search button, view lookup, the click handler and the pay call. The only real differences are the title, the order number label, and that it opens SuccessRechargeActivity without extras. The same is true for the WxPay pair.

I want the recharge classes to extend the payment ones. That means making order_no and payModel protected, and pulling the success destination into an overridable method that returns the Intent. The parent's flow stays the same: it starts that intent, applies the push_right animations and finishes. I prefer this to passing a target class through the Intent, because the recharge destination carries no extras while the order one does. The subclass sets the title after super.onCreate. It also calls super.initData before replacing the order_no text, so real_price is still filled in. A test should check that a paid order still opens SuccessActivity with "pay" set, that a paid recharge opens SuccessRechargeActivity, and that both screens show the right order number label.